The local notification provider no longer lines up with the APIs it uses. It reads the photo-gallery notification, the map-source update cursor and the active notifications as if they were properties. It also calls its fetched-listener like a plain function. Both should follow the real interfaces, so that a local notifications fetch completes and the listener that waits for it is told when it ends.

Right now the fetch reads `locationsProviderUtils.saveToPhotoGalleryNotification`, `mapsProviderUtils.mapSourceUpdatesCursor` and `locationsProviderUtils.activeNotifications` through property syntax. At the end it calls `listener.invoke()` inside `appMainCoroutineScope.launch`. The listener is the fetched-listener from `NotificationProvider.OnNotificationsFetchedListener`, and elsewhere that is driven through `onNotificationsFetched()`. So `invoke()` probably does not resolve on it. The utility accessors are probably plain functions named `getX()`, not properties Kotlin can map. That would make the property reads fail the same way.

I'll call `getSaveToPhotoGalleryNotification()`, `getMapSourceUpdatesCursor()` and `getActiveNotifications()` directly, and call `listener.onNotificationsFetched()`. I could instead turn the listener into a Kotlin function type, or add properties to the utility classes. But the listener interface is shared with other code that already calls `onNotificationsFetched()`, so I'm keeping it.

The behaviour around these calls stays the same. A null cursor still skips the map-update pass through `?.use`, and a missing column is still caught and logged. A null or empty photo list still counts as no eligible photos. The listener still runs on the main scope after `notifications` is stored. Other callers of these utilities probably need the same check.

A test should pin down three things. The listener fires exactly once per fetch, including when the cursor is null. The stored notifications match what `getActiveNotifications()` returns. The photo-gallery notification is only handled when the check has not run and eligible photos exist.